The community activity lists (favourited, started, joined, and all activities, optionally filtered by circle) still go through the old per-request classes on the activity interface. Their results never reach the list, so the screens stay empty. The lists should load from the shared community API service that the other community view models now use, with page size taken from the list configuration. Each returned page should become activity list items and be handed to the list. A missing vote or enrol count from the backend should not break item building.

Right now each of getFavoriteActivityListData, getStartActivityListData, getJoinActivityListData and getALLActivityListData builds an old request object (FavoriteActivityListRequest and the others), passes it activityInterface, and calls execute() inside simpleRequestData. Nothing in the block does anything with the response. The list never gets an onLoadListSuccess call from these paths, which is why the activity tabs come up blank. The other community view models are moving to communityApiService() and paged responses, so this one should do the same.

I'll point each method at the matching service call: getMyFavoriteActivity, getMyMineActivity, getMyJoinActivity and getALLActivityListData. Each gets loginUserId, page and the configured pageSize. I'll give simpleRequestData a success handler as its second argument instead of repeating the status branching that the member and detail view models do. I'm relying on an overload that hands over the decoded page directly; that signature still needs a look in the network module. One private handler takes the page and walks its content. For each post that carries a topicActivity.activity, it calls the existing getActivityItem to build a CommunityActivityModel. It then passes the collected list to onLoadListSuccess. Reusing getActivityItem keeps the sign/vote mapping, time formatting and participant logic in one place, so I don't need a second mapper.

A few edges matter. If the page's content is null, the handler still calls onLoadListSuccess with an empty list, so the list can finish loading rather than hang. Posts without an attached activity are skipped silently. For the all-activities call, circleId and loginUserId are optional. The endpoint expects a literal "undefined" placeholder rather than a missing value, matching what the circle search and member code now do, so I'll substitute that. The response counts enrollResultCount and voteResultCount are probably nullable in the updated entities. When the count holder is present but the count itself is null, participantCnt becomes 0. When the holder itself is null, the existing comment still holds and the model's default stays. I'm not adding error handling in this file, so whether failures reach onLoadError depends on how simpleRequestData treats errors when given only a success handler. That needs checking.

The base list model's load now takes vararg params of type Any?, so the empty override has to match that signature. The simpleRequestData import is added from the lib_network request package. ActivityPage and communityApiService come in from the community net package. The old request classes and activityInterface stop being referenced here and can go once nothing else uses them.

Tests should pin down the following. Each of the four methods calls the right service method with the given user id, page and pageSize. getALLActivityListData with null circleId and loginUserId sends "undefined" for both. A page mixing posts with and without an activity yields items only for the former, in order. A null content list still produces an onLoadListSuccess with an empty list. A null vote or enrol count inside a present holder gives a participant count of 0 rather than a crash.